The location/push continuation callbacks are tied to an in-house HTTP callback API. Network calls now go through Retrofit, so these bridges have to accept Retrofit's call and response types. HTTP errors should surface as Retrofit's standard HTTP exception rather than a custom exception type.

Separately, when a Google Play task fails, its exception is never actually written to the log. That hides push failures. Failed tasks should log their exception under the "Push" tag and still resume with null.

TaskCallback bridges a CancellableContinuation to two callback styles: Play Services task listeners and the in-house ApiCallback, which has onError and handleResponse. handleResponse reads response.raw and response.body as properties. On a non-successful status it throws UnknownOwnerException. The failed-task branch is broken in a quiet way. It calls Logger.shared.tag("Push"), then evaluates task.exception as a bare statement and throws the value away, then calls LogUtils.report(). The exception itself never reaches the log.

I am moving to Retrofit's Callback<Any?>. Its hooks are onFailure and onResponse, and raw() and body() are methods on Response. I import Call, Callback and Response under the existing ApiCall, ApiCallback and ApiResponse names so the bodies stay recognisable. ResultCallback, which follows the same pattern, gets the same treatment. The custom exception gives way to HttpException(response). Retrofit accepts any response there, but only error responses reach it because it sits in the non-successful branch. For the failed task, Timber.tag("Push").w(task.exception) actually records the throwable, and the continuation still resumes with null.

One behaviour I keep on purpose: a successful response resumes with its body even when that body is null. Unlike kind 2 in ResultCallback, this callback does not turn a null body into an error.

Tests should cover four cases. A 2xx response with a null body resumes with null. A 4xx or 5xx response resumes with an HttpException that carries that response. onFailure rethrows the given throwable unchanged. An unsuccessful Task resumes with null and logs a warning.